Long-pressing a widget to switch its pages does nothing consistently. The map widget and the other widget fragments each read the parent view's element id under a different tag key, so most lookups find no settings. Every widget should find its own settings.

Right now the map fragment takes the parent WidgetFragment2's view and checks for a tag under R.id.tag_PreferenceIcon. If one is present, it casts the tag to Integer and looks it up in SaveLoad_Service.firstMap. The other fragments and LongPressTask read the same key under unrelated ids: tag_5, modId, unic_id, gridView, guide_load_data, warn_WH, tag_assigned_task_id and item_id. Whatever writes the id can match at most one of these. For the rest, the null check fails and the handler silently skips, so the long click does nothing.

I could make each reader match whichever id the writer uses. But that is an arbitrary existing id whose name says nothing about its purpose, and it might be reused for something else. One dedicated id, tag_element_key, is clearer. It has to be declared as a resource. The code that sets the tag needs updating too, and I still need to check where that happens. The null-tag guard and Integer cast stay as they are. Whether a missing firstMap entry is handled below still needs a look.

A test should tag a parent view under the new key and check two things: that the map fragment resolves its ElementSettings, and that LongPressTask finds the same entry.